This view model does not compile: it imports `orNull`, `User2` and `addTo` from packages that no longer resolve. It should use the project's current homes for these utilities and the renamed user model, so the payment feature builds again like the rest of the module.

The imports in this view model refer to stale locations. `orNull` comes from a bare `optionals` package, the user type is `app.user.User2`, and `addTo` comes from a local `rxutil` helper. Elsewhere in the module the same symbols are being pointed at `app.optionals.orNull`, `app.user.User` and RxKotlin's `io.reactivex.rxjava3.kotlin.addTo`, so this file needs the same fixes. I could keep a local `addTo` shim, but RxKotlin's extension probably has the same shape of adding a Disposable to a CompositeDisposable, which makes a separate helper unnecessary.

The import change alone is not enough. Any reference to `User2` in the body must become `User`, and the renamed type still needs a look to confirm it offers the same properties. Call sites of `orNull` and `addTo` should keep working unchanged if the signatures match. The test is mainly that the module compiles. Existing view model tests should also show that subscriptions are still disposed of when the view model is cleared.